The shift-card printing routine works, but its body is harder to read than it should be. The map that carries the success or failure outcome has a name that collides with the "status" key written into it. The thousands-separator formatter has a name that suggests it holds a value, not formats one. Several casts and a one-off boxed flag add noise without doing anything. I want this method tidied so it reads clearly, with no change to the printed card, the computed figures, or the returned status and error messages.

Today printShiftCard builds a bitmap of the shift summary, sends it to a TCP printer on port 9100, and returns a map with "status" and "err_message". The local map holding that outcome is called status, so the code reads status.put("status", ...), which is confusing. The DecimalFormat built with "#,###" is called price and is used on totals, tax, guest averages, refund amounts, and the cash drawer figures, many of which are not prices. Renaming the map to result and the formatter to formatter makes each call site say what it does. These are method-local names, so nothing outside the method depends on them.

There is also some leftover noise. Paint.measureText already returns a float, so the (float) casts on the restaurant name and the two address widths do nothing. The Boolean isMultiple variable exists only to pass false into startConnect once. It is simpler to pass the literal. That should compile whether startConnect takes boolean or Boolean, but the signature is worth a quick look.

The one spot that needs real care is the per-guest average. It currently casts total_amount to long and the guest divisor to long before dividing. The divisor is an int from getInt, and if total_amount is a long, which is probably the case since the other amounts are read with getLong, then long divided by int already promotes to long division. The result stays the same and the truncation the comment describes, 10,000 / 3 giving 3,333, still holds. I need to confirm the declared type of total_amount before dropping the cast. If it were a floating type, removing the cast would either fail to compile or stop truncating. The zero-guests guard that divides by 1 stays as it is, so the average still falls back to total sales.

I am deliberately not reworking anything further, even though the method invites it. The repeated pattern of setting left alignment, drawing a label, setting right alignment and drawing a yen amount could become a helper. The two catch blocks duplicate their disconnect logic, and the null-startConnect branch disconnects in yet another place. Pulling any of that out would touch the pix height budget that the comments warn must stay in step with every drawn row, and it would widen a readability pass into a behavioural one. Keeping it to renames and cast removal means every drawText call still gets the same coordinates and strings.

Behaviour at the edges should be unchanged. Missing optional keys still default to 0 through the has checks. The "exception" prefix on generic failures and the raw message on EscPosConnectionException or JSONException are still written under the same keys. "unconnected printer" is still returned when startConnect gives back null. The returned WritableMap is built from the renamed map in the same way. No other file needs to change, because all of this is internal to the method.

A test should check that the returned map for a successful print, a null connection, a JSON failure and a generic exception has the same status values and messages as before. It should also pin the average for a non-zero guest count with a remainder, and for zero guests, so the division semantics cannot drift. If the bitmap can be captured, comparing it for a fixed input would confirm the formatting with grouping commas is untouched.